The ad loader builder creator proxy accepts only the concrete app.wrapper.ObjectWrapper class as its remote wrapper argument. That blocks callers that hold some other implementation of the Google Play services dynamic IObjectWrapper interface. It should accept any such wrapper, so standard wrappers can be passed straight through.

Right now AdLoaderBuilderCreatorProxy.getBinder takes an app.wrapper.ObjectWrapper, writes it into the request parcel with ParcelUtils.writeInterface, then writes adUnitID and the rest. Tying the parameter to one concrete class is narrower than it needs to be. The remote side receives a binder either way, so the parameter type should be the interface, com.google.android.gms.dynamic.IObjectWrapper. I only widen the parameter type. I don't touch the write order, because the comment warns that argument order must match what the remote side reads.

More has to change with this. The ServiceBinder interface's getBinder signature has to switch to IObjectWrapper too, or the @Override breaks. ParcelUtils.writeInterface probably already takes an IInterface, but I still need to check that IObjectWrapper satisfies its parameter type. Callers passing ObjectWrapper keep compiling only if it implements IObjectWrapper, which still needs a look. A test should confirm that the parcel written from an IObjectWrapper has the same layout as before.